The protobuf message classes in the com.soldaza.tv.proto package, including IndexHomeData, still depend on an unclearly named internal type, com.google.protobuf.d_2. They cast their repeated-field lists to it and read a bare flag `h` to decide whether a list can be written to. They also extend GeneratedMessageLite and its Builder as raw types. These classes should compile and behave against the standard protobuf-lite API, with properly typed generics. That keeps them maintainable and stops them depending on internals of the runtime that they have no business reaching into.

Right now IndexHomeData's three ensure...IsMutable helpers (recommend_, hotSearch_, categories_) each take the ProtobufList field and cast it to d_2. If the `h` field on that object is false, they replace the field with GeneratedMessageLite.mutableCopy. So `h` acts as the "is modifiable" flag, but it can only be reached through the cast. The cast also ties this file to that odd import. The class declarations are raw as well: IndexHomeData extends GeneratedMessageLite and its Builder extends GeneratedMessageLite.Builder with no type arguments.

The clean fix is to call isModifiable() directly on the ProtobufList, which is the documented interface method for exactly this check. The alternative the code hints at is keeping the cast and just renaming things, but that still couples the message to one concrete list implementation. Any list that is not an instance of d_2 would throw on the cast, while isModifiable() works for every ProtobufList. The logic must stay the same: copy only when the list is not modifiable. I also add the generic parameters, GeneratedMessageLite<IndexHomeData, IndexHomeData.Builder> and Builder<IndexHomeData, Builder>, so builder methods and parsers get proper types. With the cast gone, the d_2 import goes too.

Sibling classes need the same treatment. RankingListResponse, ExternalSearchResult and CategoryItem have their own d_2 casts and other unclearly named types such as i0_2, f0_2, e0_2, r0_2 and l_2. Those map to the standard MethodToInvoke, DefaultInstanceBasedParser, Builder, ProtobufList and ByteString names. Other files probably need a look for leftover references. A test should pin down the copy-on-write behaviour. On a fresh instance the default empty list is probably not modifiable, so adding a recommend, hotSearch or category item through the Builder should work. It should leave the default instance's list unchanged, and a second add should reuse the now-mutable list rather than copy it again.